The blacklist test in FansServiceTest makes up its own ban reasons. It inserts rows prefixed "wxb3-" into black_reason and deletes them again in setup. This means it never checks the reasons the schema actually ships with. Related tests are moving in the same direction: the official-account tests now rely on the shipped permission seed data. The blacklist test should do the same. It should blacklist a fan using the seeded reasons "发布广告" and "辱骂客服", and confirm that the listing returns those exact names. That way a broken or renamed seed shows up as a test failure.

Today blacklistWithReasons calls a private reason(text) helper. The helper builds a BlackReason, inserts it through BlackReasonMapper.insertSelective, and returns the generated id. The test uses it for two reasons, "wxb3-发广告" and "wxb3-辱骂客服". Setup matches this with a "delete from black_reason where reason like 'wxb3-%'" so reruns don't pile up rows. The assertion expects ban reasons in the order "wxb3-辱骂客服", "wxb3-发广告". Nothing here depends on the schema's own reason rows, so the seeded list could be wrong or missing and the test would still pass.

I want the test to use the reasons that ship with the schema, id 1 "发布广告" and id 2 "辱骂客服". With that, the helper, the BlackReasonMapper field, the BlackReason and BlackReasonMapper imports, and the cleanup delete all go away. The test's own inserts are what the cleanup existed for. The seeded rows are not the test's to delete, and wiping them in setup would hurt other tests. I could keep the helper and simply rename its texts, but inserting duplicates of seeded reasons would muddle which row the service actually resolves. Looking up the ids by name through jdbc is another option, but a brief comment noting the shipped ids is clearer and keeps the test tied to the seed contract. The official-account test is moving the same way: it drops its own permission inserts for ids 31 and 32 and asserts the seeded "消息管理权限" and similar names. Where it still inserts ad-hoc rows, they sit at 91–93, away from the seed range.

Edge cases come down to ordering and to the seed being present. The existing expectation lists the abuse reason before the ads reason. I keep that order with the new names, "辱骂客服" then "发布广告", since the way the request builds the reason list is unchanged. If the seed ids ever shift, the test should fail loudly, and that is the point.

What the test pins down: blacklisting a fan with reason ids 1 and 2 yields a single listed entry for that openId. Its banReasons names are exactly "辱骂客服", "发布广告", and the ban operator is the manager. The nickname filter behaves as before.